Helper listeners and callbacks currently reach into several activities, PunchCardActivity among them, through static getter functions on the activity class. This indirection is clumsy and adds noise. Callers should instead read and write these activity fields directly as ordinary Kotlin properties.

In PunchCardActivity, bookId, loading, levelId, coverUrl and difficultyId are private vars, so any other class needing them must go through accessors on the activity. In the sibling files the pattern is visible: TranslateFeedBackClickListener calls TranslateActivity2.getBookId(activity) and similar, and WorkShareCallback2 calls HomeWorkDetailActivty.getWorkDetails. I drop the private modifier so these become public Kotlin properties. Callers can then write activity.bookId. This is simpler than keeping or adding getter and setter functions. I leave the other fields private because nothing outside the activity probably needs them.

Making loading writable from outside means a helper could flip it, so I still need to check which PunchCardActivity helpers use these fields. Any callers that still use the old accessors must switch to property access in the same pass, or the build probably breaks. Behaviour should not change. A test should confirm that the helpers see the same values the activity holds.